Several list adapters set a ViewHolder as a row's tag and then immediately read it back from that row's tag, which is a pointless round-trip. There are also unused locals. Strip this dead code so the getView methods are shorter and easier to read, with no visible behaviour change.

In Network_Adapter.getView, a new row is inflated on every call. A fresh ViewHolder is filled in and its title gets the typeface. Then view.setTag(holder) is called, and the next line sets holder = (ViewHolder) view.getTag(). That returns the same object, so the cast-and-reassign does nothing. The comment above the inflate even says the holder is "tagged and read straight back". I'll drop the read-back and trim that comment to say only that a new row is inflated on every call. I'll keep setTag, since something else may read the tag later.

NoResult_Adapter, LazyAdapter_Search and ExpandableListAdapter have the same round-trip, so they get the same cleanup. Along the way I'll remove the unused dt maps and the unused ichk local in the ExpandableListAdapter number check. I'm not changing the inflate-every-call pattern here. The position indexing into itemname still relies on getCount() staying within bounds. A quick check should show the same titles and typeface appearing in each list.